When the active source changes, the subtitle data loader does not follow that source's selected subtitle track, so the track it holds can be stale or never set. Each source's selected subtitle track should be collected and kept on the loader, so subtitle data always matches what is playing.

Today FlowForwarder only handles its existing kinds, such as kind 15, which casts the value to SubtitleTrack and pushes it through SettingsSyncer. Nothing writes the selected track into SubtitleDataLoader.track. PublishAction, kind 3, cancels the loader's job and launches fetchItemCoroutine on the loader's scope for each new source id. That coroutine needs a collector for the selected-track flow, one that builds from a loader and a CueListener. I am adding kind 13 to FlowForwarder, with a secondary constructor taking those two and delegating to the primary with the loader as sender. Its emit arm stores the value, nullable, into loader.track. This keeps to the existing kind-dispatch pattern instead of adding a new collector class. The listener is not used here yet. It is kept in the constructor to match the call site.

The loader's track field type has to become media.subtitles.SubtitleTrack, and its job field a plain Job, so that the assignment and cancellation type-check. A null emission should clear the track. A test should pin down that switching sources cancels the old job and that the new source's selected track, or null, ends up in loader.track.